The Table store exposes many aliases for the same operations. openTransaction and openSession both begin a transaction, find and lookup both read, and save and store both write. Callers pick different names, so the code is hard to read and search. Every caller should use one canonical name per operation, and the duplicate aliases should go.

Today VirtualIpHandler opens its write transaction with virtualIpDatabase.openTransaction(), writes with save(configName, group, txn), and reads a single group with find(groupName). In Table each of these only forwards to beginTransaction, put and get. The same is true of openSession, lookup and store, while getAllMatching, containsKey and exists only forward to filter and contains. The duplicates add no behaviour, and they leave each caller using a different vocabulary. I'm deleting the aliases rather than deprecating them. Every caller I know of can move to the canonical name in the same change, and keeping deprecated forwarders would keep the confusion alive.

In this handler the swap is mechanical. The transaction scope, the rewrite of the id to configName, the delete-on-null branch and the single commit all stay exactly as they are. Because the aliases go away, every other caller has to move too: ExportGroupHandler, ExportGroupResource, ExternalLocationResource, and probably more. The compiler will catch any I miss. Existing handler tests should keep passing unchanged. Still worth pinning: a set with null deletes, a set with a value stores it under configName with a matching id, and get for an unknown name returns an empty list.